The dashboard session and node-selection helpers no longer line up with the reworked view model and settings store, so they fail to build. Fetching a session must still apply it with the same behaviour. Selecting a node must still switch the outbound only when the node really changes while connected, and fall back to the first available node when the current one has disappeared.

These helpers are extension functions on DashboardViewModel. fetchSessionAndWait applies the fetched session through applySession with the named flag forceZero = true and returns true. selectNode reads appStore.currentNode.value in two places: once to compare it against the chosen node when deciding whether to change the outbound while the connection is Connected, and once to check whether the current node is still in currentNodes. The view model now exposes its state as fields: statusState, connectionState, regionState and appStore. The settings store now names its flows with a State suffix, such as regionState and currentNodeState, so appStore.currentNode no longer matches. I expect applySession's flag to be called autoConnect now. I still need to check its declaration before switching the named argument, because a named argument fails to compile on a name mismatch.

I'm keeping the logic as it is and only renaming. Both node comparisons read the stored current node, and the fallback still emits the first key of currentNodes, or "🌐 Auto Select". A test should pin three things: a fetched session is applied and returns true; an outbound switch happens only for a different node while Connected; and a missing current node triggers the fallback.